In the manga reader pager, paging and the retry button misbehave after the screen is paused and resumed. Its page-change listener and retry click handler are set up in onStart and cleared in onPause. Returning from a partial obscuring (a dialog, split-screen) leaves them detached. Pausing also never actually unregisters the pager listener. Listeners should be active exactly while the screen is resumed.

Right now MangaPagerFragment attaches the pager's page-change listener and the retry click listener in onStart, only when a chapter has been parsed. onPause then tries to undo this. It calls pager.addOnPageChangeListener(null), which registers nothing useful and leaves the real listener in place. It does clear the retry button with setOnClickListener(null). So the setup and teardown are unbalanced in two ways. After a pause followed by a resume without a stop, the retry button stays dead, because onStart doesn't run again. Meanwhile the page listener is never removed, so repeated start cycles probably stack duplicate registrations of `this`.

I'll move the attachment into onResume, still guarded by chapter != null, so it pairs with onPause. I'll also replace the bogus add(null) with removeOnPageChangeListener(this). The same pattern is being fixed in the other fragments (SectionPagerFragment, SplashFragment, SectionFragment, TopicFragment, MangaFragment), so this keeps them consistent. A test should pause and resume the fragment several times. It should then check that onPageSelected fires exactly once per page change and that the retry button responds after each resume.